The TV fragments, starting with ViewModelBoundFragment, import helpers from packages such as ext, fragments, internal, lazyinit and util instead of the real Kotlin runtime, AndroidX lifecycle and kotlinx.coroutines APIs. The fragment should keep its behaviour: a view model resolved lazily on first use, and collection tied to the view's lifecycle. It should do this against the real library APIs, so the code reads clearly and builds against the actual dependencies.

ViewModelBoundFragment builds its view model with LazyKt.lazy(3, ...) from a lazyinit package and holds it as a util.Lazy. In onViewCreated it starts collection through Extensions.launch(FragmentResults.getLifecycleScope(...), null, 0, block, 3). The bare numbers are unclear. The 3 passed to lazy most likely stands for the NONE thread-safety mode. The trailing 3 on launch looks like a defaults bitmask that means "use the default context and the default start". I want the real calls: kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and LifecycleOwnerKt.getLifecycleScope with kotlinx.coroutines.BuildersKt.launch. Because I call launch directly from Java, I have to spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing a null context is not an option for the direct call. Intrinsics also moves to kotlin.jvm.internal.

The same cleanup has to happen across the sibling fragments, including LoginGuidedStepFragment, LoginFacebookFragment and LoginQrFragment, and the imports must stay consistent between them. ViewModelInitializer and ViewModelCollectBlock probably still use the old Function0 and Lambda types, so they need a look too. A test should pin down three things. The view model is not created until first access. Collection begins in onViewCreated and is cancelled when the view is destroyed. It starts again when the view is recreated.